Several binding classes and view models refer to `androidx.lifecycle.s_2`. That is an unclear name, and it is not the public LiveData type callers expect. It should be replaced throughout with the standard mutable LiveData type, so the code compiles against the real lifecycle library and reads clearly.

In MessageItemBinding, the import, the cast in the field-change dispatch, and the parameter of onChangeViewModelContents all use `s_2`. The handler only checks fieldId 0 to mark the contents dirty and returns false otherwise. It never calls anything on the object, so the parameter type is a pure type reference. The same unclear name shows up in the other bindings (PhotoSingleBinding, HomeBinding, UserPhotoListBinding, PhotoFilterBinding) and in the fields of the view models, such as UserInfoViewModel and FavoritesViewModel. The fix is to use `androidx.lifecycle.MutableLiveData` in all of these places at once, so the casts in the bindings match what the view models actually expose.

I keep the dispatch logic and the dirty-flag handling exactly as they are. Only the type changes. I still need to check the other files for any remaining references to `s_2` and for method calls that rely on members of that type. A build, plus a test that posting a value dirties the message item binding, would confirm the change.